The shared AppState fields that steer the login-to-booking flow have misleading names. resultCount, adultCount, maxPassengers and activeFlag actually mean "a booking waits for login", the trip kind and the round-trip flag. This makes the redirect logic and its tests hard to read and easy to break. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the profile tests reset AppState.resultCount and AppState.adultCount before each test. The social-account test sets resultCount and adultCount to 1 and maxPassengers and activeFlag to 0 to simulate a from-airport booking waiting on login. The names say nothing about that. In LoginActivity, resultCount==1 means login was opened for a booking. In ProfileActivity, adultCount==1 means a booking awaits the new profile. maxPassengers and activeFlag together pick the arrival or departure flight screen. So I rename them to loginForBooking, bookingAwaitsLogin, tripKind and roundTripFlag. Other mislabelled fields used by the fare and gratuity code get the same treatment.

This is a pure rename, and every reader and writer has to move together. That means LoginActivity, ProfileActivity, ScheduleRideActivity, both test classes, and AppState itself, which still needs a look. Any other caller needs a project-wide search so nothing keeps compiling against a stale meaning. The tests should keep pinning the same routing. A new social account with a waiting trip kind 0, non-round-trip booking still finishes its profile and lands on the arrival flight details screen.